The show view model's setters refresh dependent bindings with bare integers such as 100, 73 and 63, and several other view models do the same. These numbers are generated data binding property ids. They are meaningless to a reader, and they can shift whenever a bindable property is added, removed or renamed anywhere in the project. When that happens the wrong binding refreshes, or none does, and nothing fails at build time. Every such call should name the property it refreshes, so that a stale reference breaks the build, while each setter keeps notifying exactly the same properties it does today.

Right now each setter in BaseShowViewModel calls notifyPropertyChanged with a literal id. The startTime and endTime setters each fire eight ids: 100, 81, 75, 96, 11, 10, 55 and 63. The genre-related setters fire 15 and 73. The season and episode setters fire 9. isVod fires 73, 15, 11 and 44. The setters for replayStartTime and userHasReplayAccess fire 63. Nothing in the file says what these numbers mean. They only work as long as the generated BR class happens to assign those exact values, and any bindable property added elsewhere can renumber them without a compile error.

The fix is to refer to the generated BR constants by name. The values the other view models use agree with each other. 75 is durationSeconds in FeedRowPlaybackViewModel, 51 is resumePositionSeconds, and 15 and 73 are genreName and genreBackground in FeedGenreViewModel. From those, the rest of this file maps out as follows. 100 is time and 81 is duration. 96 is progressSeconds. 11 is displayProgress and 10 is displayPlayIcon. 55 is displayStartingSoonIcon and 63 is displayLockIcon. 27 is displayContinueIcon, 9 is seasonAndEpisode and 44 is displayHeader. The other files import BR from net.zenvevik.autobind.adapters, so this file probably needs the same import; I still need to check that when I make the edit.

I considered a private set of named constants inside the class. It would make the code readable, but the values would still drift whenever BR regenerates, which is the actual problem. I also considered converting these properties to the notifyChange delegate that VodChannelViewModel and FeedRowPlaybackViewModel use. That doesn't fit here. Most of these setters notify several other computed properties, not themselves. Several getters also carry fallbacks, such as durationSeconds deriving from startTime and endTime, and progressSeconds deriving from TimeService.serverTime(). A single-id delegate would lose both behaviours. So the explicit setters stay, and only the arguments change.

The main thing to get right is fidelity. Each setter must keep the same set of notifications in the same order. The durationSeconds setter still notifies only itself. The progressSeconds setter does the same. The resume-position setter still notifies resumePositionSeconds, displayProgress, displayPlayIcon and displayContinueIcon. isVod keeps genreBackground, genreName, displayProgress and displayHeader. Some of these names, such as displayHeader and time, have getters outside the visible parts of this file, and BR only contains them if they are annotated @Bindable somewhere. If any is missing, the build will say so, and that is a lot better than the silent drift we have today.

This is part of a wider sweep. FeedGenreViewModel, the feed playback row, the recording and live player controls, the channel list view models, BaseViewModel's busy notification and VodChannelViewModel all get the same treatment. In PlayerControlsFragment the literal 0 becomes BR._all. Any remaining literal ids in files I haven't touched yet still need a look.

A test should set startTime on a BaseShowViewModel with a registered OnPropertyChangedCallback. It should assert that the received ids are exactly BR.time, BR.duration, BR.durationSeconds, BR.progressSeconds, BR.displayProgress, BR.displayPlayIcon, BR.displayStartingSoonIcon and BR.displayLockIcon. It should do the same for isVod, for genre and for season, so that a future mix-up between, say, genreName and genreBackground is caught.